Tapping a product in a product group's sheet on a product page does nothing today. The tap should open that product's own page inside the store, the same as opening any other product, so users can move between the products in a group.

The activity's action handler in MainActivity only reacts to loading, login and cart-error actions. When the product group sheet hands up a product choice, a ProductDestination, the activity has no branch for it, so the tap is silently dropped. The store host, HostStoreFragment, is the component that owns the product details navigation. It now navigates to productDetails for a ProductDestination, building ProductDetails from its productId. So the activity only needs to pass the action on to it. I reach the store host as the primary navigation fragment of the nav host's childFragmentManager and call handleAction. I cast with as? so that if another host is on top, such as login, the action is just ignored instead of crashing.

I could navigate straight from the activity's navController instead. But the product page lives in the store host's own graph, so forwarding to the host keeps the navigation in one place. A test should open a product that has a group, open the group row's sheet, tap its first product, and check that the page now shows the id 2101.